The service list screen no longer lines up with the shared helpers the rest of the app uses. It reads the search field, ends list loading and shows toasts through names that the text utility, the pull-to-refresh recycler and the toast utility do not expose in that form. The sibling service-list screens are moving to the common forms at the same time. This screen should read search input, finish refresh and load-more, signal "no more data", and show toasts the same way they do, so it builds and pages consistently. Search, paging and ordering behaviour should otherwise stay the same.

Today this activity pulls the search keyword with TTUtil.getText(mEtSearch) in three places: the text-changed handler when the field is empty after trimming, the keyboard search action, and the search-icon click. It ends loading on the recycler with finishLoading(), marks the end of paging with showNoMoreData(), and hides the footer with hideFooter() when fewer than 10 results come back on the first page. Toasts in the order flow and the call-permission fallback pass ToastUtil.DURATION.

These names are the problem. The helpers expose TTUtil.getInputText, the XRecyclerView-style refreshComplete() and setNoMore(boolean), and a lowercase ToastUtil.duration. The sibling screens in the same feature are being moved to those same calls. ServiceListCouponActivity swaps hideFooter and showNoMore for setNoMore(true). ServiceListJsdActivity swaps its unclear h() for reset() and a() for onLoadMore(). InviteBindAlipayActivity switches to getInputText and showToastWithDuration with ToastUtil.duration. I want this activity to match them rather than keep its own shims or aliases. Adding wrappers to the recycler or utilities would just hide the mismatch and leave two vocabularies in use.

The substitutions are mostly one-for-one. finishLoading() becomes refreshComplete() in the success path, the error path and the load-more end branch. showNoMoreData() becomes setNoMore(true). getText becomes getInputText, and the call sites and the refreshList() that follows each one stay as they are. DURATION becomes duration at all three toast sites, with the same messages.

The one real behaviour shift is the short first page. I have no hideFooter() to map to. The recycler's way to stop load-more is setNoMore(true), so when total < 10 I call that. The footer then shows its no-more state instead of disappearing, and I'll reword the comment to say so. The coupon screen makes the same choice for its totalCount < 10 case. I need to check that reset() on a new search or sort clears the no-more flag. Otherwise a short result set would block paging after the user changes the query. I believe reset() is still called on those paths, but that needs a look.

Edge cases are few. The empty-after-trim refresh still depends on the name.length() == 0 check, and what goes into searchName now depends on whatever getInputText returns. I'll confirm it handles an empty or whitespace-only field the way the old call did. In the load-more branch, the early return before refreshComplete()/setNoMore(true) is untouched, so ending paging still happens only when that guard falls through. The error callback still sets listLoaded = true before completing the refresh.

For verification I'd pin down a few cases. A first page under 10 items should leave the recycler in the no-more state and fire no load-more. A full page should still allow load-more. Reaching the last page should show no-more. A new search after a short result set should page normally again. Clearing the search field should trigger exactly one refresh with the cleared keyword. The order-success and permission-denied toasts should still appear with the expected duration.